The job-tracking helper in androidx.transition is called everywhere as z_2, with methods like k0, b0, d0 and Q. From a call site there is no telling what gets logged, so analytics calls in the entry and history flows are hard to review and easy to misuse. The helper and its methods should carry descriptive names at every call site, with behaviour unchanged.

In ActionDispatcher, case 18 appears in two dispatch methods. Each casts obj to JobDetailOfEntryFragment, calls DbUtil.prepare(), and then calls z_2.k0() before reading quavaNixNo and compMgrNo from the current job. The same k0 call sits in NavigationEventHandler's mode 0 branch and after the switch in ContentsClickListener. It probably logs the access-details label. Other methods are scattered through screen trackers and click handlers: b0 on resume, d0 with a screen name, c0 with a page title, t0, n0, and Q as an empty-collection check. This is a pure rename to JobTrackingUtils, so call order and arguments must not change.

I'm renaming the class and its methods rather than wrapping them, because a wrapper would leave the unclear names alive. Every caller has to change together, including the fully qualified references, or the build breaks. In ContentsClickListener, androidx.fragment.app.z_2 is a different class. It is thrown as z_2(6) in both unmatched-subtype branches, and I'll replace it there with NoWhenBranchMatchedException. The remaining files that reference the helper still need a look. A test should pin that case 18 still calls DbUtil.prepare() and then the label log once, in that order.